The socket code in `Connect` still encrypts requests and reads replies through the app's own ciphering helper. The shared library has its own cipher routine, so the same job is done in two places. I want `Connect` to use the shared library's routine for both directions, so there is one implementation to maintain. The bytes on the wire and the methods' null-on-error behaviour must stay as they are.

Today `Connect` goes through `CipheringHelper.getInstance()` for all of this. The ciphered path builds the request string and appends "\n" before encrypting, so the terminator sits inside the ciphertext. It then writes `encrypt(output.getBytes("UTF-8"))` and reads the reply with `readMessage(input)`. `commWithNoCiphering` sends plain text ending in "\n" but still reads its reply through `readMessage`. Both methods return null on a lookup failure or I/O error.

I'll switch the import to `com.welbevia.pg.lib.crypto.XorCipher` and call its static `encrypt` and `decrypt(input)` directly. Those static methods do the same work as the app-local singleton, so no instance lookup is needed.

The risky part is that `decrypt` has to match `readMessage` exactly. It must read up to the same terminator. It must produce the same decoded text. It must also return null in the same cases, because the ciphered path checks `message == null` and that check throws an exception that is caught and only logged, so the caller still gets null. If the library routine threw where the old one returned null, or the reverse, the result would still be null, since the exception is caught. The logging would differ, though, and I should confirm which one happens.

The Javadoc on `commWithNoCiphering` names the reply reader, so it needs updating. Any other users of `CipheringHelper` still need a look before that class can go.

A test should cover three things:
- the library's `encrypt` output, with the newline inside, is read back intact by `decrypt`;
- `commWithNoCiphering` still decodes a ciphered reply;
- a truncated or empty stream still makes both methods return null.